When the group screen is recreated, for example after a rotation or after the process is restored, the tab fragments in the group frame get duplicated. The fragments the system restores stay on screen, and a second set is added on top of them, so content overlaps and hiding or showing tabs acts on the wrong instances. The screen should reuse the fragments that already exist, so each tab has exactly one fragment.

Right now the setup opens one transaction on getSupportFragmentManager() and adds FragmentStatistical, FragmentMember, FragmentStatement and FragmentCodel into R.id.group_frame. Each add is guarded by a null check on its field. After recreation those fields are always null on a fresh activity instance, but the FragmentManager has already restored the old fragments into the frame. So a second set gets added, and hideFragment later hides only the new references. The restored copies stay visible underneath.

I'll give each fragment a stable tag when it is added, and before the null checks I'll look each one up with findFragmentByTag and assign the result back to its field. That way the existing guards only create a fragment that is really missing. hideFragment and the tab switching keep working on the instances the manager actually holds. I could instead skip the whole block when savedInstanceState is non-null, but that still leaves the fields null after a restore, so hide and show would have nothing to act on. The tag lookup fixes both problems. One edge case: fragments already restored without tags, from before this change, won't be found, but that only matters across an upgrade in flight. A test should rotate the screen, or enable "don't keep activities", and confirm the frame holds exactly four fragments and that tab clicks show only one of them.